When a fault-reason tag is typed on an issue resolution and matches no known fault reason, it is saved with only its name and no reason GUID. Nothing checks what happens to such a tag if the user opens the resolve screen for that resolution again and completes it. If re-completing quietly marks it for deletion, the user's typed reason disappears with no warning. We want a regression test showing that such a typed, unmatched tag is still kept after the resolution is completed a second time, so that this behaviour is protected from now on.

The existing test in MyTasksTest already covers the matched case. After syncing, it collects the fault reasons linked to a resolution, expects "Cut or frayed webbing/0" and "Corroded hardware/1", and checks that the server has no FaultReasonAssociations row for a removed reason GUID. What it does not cover is an association that has a name but no FaultReasonGuid. The resolve screen probably reconciles its selected reasons against the stored associations when the user finishes. An association with no reason GUID is the kind of row that reconciliation could treat as "not selected" and flag for removal. I want a test that pins the behaviour rather than assuming it.

The test has to build that state itself. I log in through SyncTestServer.logIn with the application from RuntimeEnvironment and run SyncManager().doPendingTask(true) so the issue resolution exists locally. Then I look up its id through IssueResolutionDAO().get(ISSUE_GUID). I insert a FaultReasonAssociation through FaultReasonAssociationDAO with a fixed GUID, the name "Stitching pulled", the resolution GUID and id, and no reason GUID. That matches how a typed tag with no match is stored. Inserting it directly is simpler and more exact than driving the typing UI, and the typing path is not what is under test.

Next I start ActivityTaskIssueResolve with Robolectric.buildActivity. I pass the resolution GUID under ActivityTaskIssue.BUNDLE_KEY_ISSUE_RESOLUTION_GUID in an Intent, which is the same way the screen would be opened again for an existing resolution. I click btn_done, confirm with SyncTestServer.tapDialogButton(R.id.btn_dialog_ok), and assert that the activity is finishing. That last check makes sure the completion path actually ran and did not stop at validation. Without it, a later assertion on the stored associations could pass for the wrong reason.

For the outcome, I read all associations for the resolution id through getAllByIssueResolutionId. I skip the ones whose internal sync state is 4, which probably marks a pending delete, so a soft-deleted row does not count as kept. I then assert that the names left are exactly "Stitching pulled". Comparing the whole list, not just checking that it contains the name, also catches a duplicate being created on re-completion. It also catches any unexpected extra rows. The imports needed are Application, Intent, Robolectric, RuntimeEnvironment, FaultReasonAssociationDAO and FaultReasonAssociation. No production code needs to change for this test. If it fails, the reconciliation in the resolve screen still needs a look.